A full device-list refresh can be lost. If a partial update arrives while a refresh-all is still queued, and it comes too soon after the last refresh, the refresh-all is dropped and only the partial update happens later. The cache is not cleared and listeners never get an all-changed notice. A requested refresh-all must always be delivered, even when it is merged with other updates that arrive close together.

Today `refreshAll()` posts `MSG_UPDATE_IMMEDIATELY` with arg1 set to 1. In the handler, when a message arrives before the update interval has passed, it calls `removeMessages(MSG_UPDATE_IMMEDIATELY)` and sends a new message with its own `msg.arg1`. Say a partial update with arg1 0 is handled while a refresh-all is still queued. The removal wipes out the refresh-all, and the rescheduled message carries 0. The existing comment even says the refresh-all "collapses into whichever arg1 this message has". So `cache.clear()` and `proxy.notifyAllChanged()` never run for that request. The handler cannot inspect the arg1 of queued messages, so I need my own record of whether a refresh-all is outstanding. I'll add a boolean, `pendingRefreshAll`. `refreshAll()` sets it inside its existing `synchronized(cache)` block. The handler clears it in the branch that actually clears the cache. When rescheduling, it uses arg1 1 if the flag is set. I still need to check that the handler body runs under the same `cache` lock, as the field's comment claims.

Edge cases: a partial update still goes out as arg1 0 when no refresh-all is pending. Several refresh-alls in a row collapse into one, which is fine. The comment above `removeMessages` needs rewording. A test should queue a refresh-all and then a partial update inside the interval, and check that the cache is cleared and `notifyAllChanged` is called once.